The bookstore list footers are wired to the wrong pieces. Depending on its kind, the footer item borrows a loading footer, error rows, a card wrapper and even a button label from unrelated screens: the book page, a generic cards module and an address item. Several of these calls pass their arguments in an order that does not match the bookstore's own footer. As a result the footer either fails to build or shows the wrong content. I want every footer kind to use the bookstore's own footer, card and "load more" label, so that loading, error with retry, empty and idle states look and behave the same in every list.

BookstoreFooterItem is a Function3 with several branches. Each branch composes a footer from the item's text, onRetry, isLoading and isEmpty. Today the loading branches call LoadMoreFooters.LoadMoreFooter with the changed flags first, then the composer, then text, onRetry and the two booleans. Two error branches go out to BookPageKt.LoadErrorFooter and BookPageKt.LoadErrorRow. One empty branch builds its button with AddressItemUi.cachedLambda28 as the content. The card branch wraps BookContentLambda in CardsKt.SectionCard, passing three leading nulls, flags 3072 and a default mask of 7.

The cause is that the footer reaches across modules instead of using the bookstore's composables. BookPageKt seems to be collecting throwing placeholders for pieces it cannot supply, so its error rows are probably not something to rely on. Whether LoadErrorFooter and LoadErrorRow exist at all, and with what signature, still needs a look. A cached lambda from an address screen has no reason to be the label of a bookstore load-more button. The reordered LoadMoreFooters call also does not match the shape a Compose function normally takes: parameters first, then the composer, then the changed int.

I plan to route everything through the bookstore's own code. The loading branches will call BookstoreComposablesKt.LoadMoreFooter(isLoading, isEmpty, text, onRetry, composer, 0). For the error branches I will reuse that same footer with both flags false and the error string as text. With both flags false it should draw the message with its retry action, which is the behaviour the error rows were there for. That beats keeping a separate error row, because the error state then looks the same as the footer's own error display. I still need to confirm that LoadMoreFooter really treats non-null text with both flags false as the error-with-retry case.

The empty button needs a label. BookstoreScreens will get a static o1.e_2, emptyLambda, that draws the load-more text through rb_2.b. The footer will pass that instead of the address item's lambda. The card branch will use BookstoreScreens.SectionCard. Its shape differs: it takes a single leading nullable, then the content, the composer and 48. 48 is the changed bits for the content in its second slot, so there is no defaults mask. I need to check that this signature is the one that actually exists. The CommentUi.loadMoreFooter call keeps its target but gets the parameter-first order. I have to check that CommentUi's real signature takes (isLoading, isEmpty, text, onRetry, composer, changed), or the booleans and text will land in the wrong slots.

Edge cases: in the error branch the string is known to be non-null. Passing false for both flags must not make the footer treat it as an empty state. In the branch that lays out a node before the footer, the call sits between the modifier setup and p(true). Only its target and arguments change, so the layout nesting stays as it is. The unused imports for BookPageKt, CardsKt and AddressItemUi go away once nothing refers to them.

A test should compose each footer kind and pin down four things. A loading state shows the progress footer. An error string shows that text and calling retry fires onRetry. The empty branch's button reads the load-more label and invokes the retry action when tapped. The card-wrapped kind renders BookContentLambda's content inside the section card. I would also check that none of these paths reach a BookPageKt placeholder that throws.